On the photo editor screens, picking or capturing a photo can fail if Android destroys the activity while the camera or cropper is open. The pending image URI is lost, so the returned photo cannot be found. The screen should survive being recreated and still receive the image.

The activity keeps the URI of the image it is waiting for in the field mOrigImageFileUri. That field only exists in memory. When the camera or crop app is in the foreground, the system may kill and recreate this activity. In that case mOrigImageFileUri comes back null by the time the result arrives, so the picture the user just took is probably ignored or causes a failure. The fix is to write the URI into the instance-state bundle under a fixed key and read it back in onCreate when savedInstanceState is non-null.

I restore it after super.onCreate, since the base class probably calls initView there, and I guard against a null bundle on first launch. A Uri is Parcelable, so putParcelable works, and saving null is harmless. The same pattern goes into the other editor activities that hold this field. A useful test is to turn on "don't keep activities", take a photo, and confirm the image is applied.